The exam-work test helper that taps an option row by title fails when the exam screen shows its first-use guides: the setting and question guides sit over the options and stop the row tap. Picking an option should still work while those guides are on screen, so tests exercise the real first-run flow.

Right now `pick` waits until the fragment on the given page is live and has a view carrying the title. Then it taps that view's parent and idles 600 ms. It never looks at the guide overlays, `iv_setting_guide` and `iv_question_guide`. If they are showing, they probably take the tap, the option is never chosen, and the test checks stale state. I could turn the guides off through whatever preference governs them. But the user actually meets them and dismisses them by tapping, so tapping them away in the test is closer to real use.

Order matters. Tapping the setting guide may be what brings up the question guide. So for each guide in turn I idle the main looper, check `isShown()`, and tap it only if it is visible. Once no guide is left, a later call to `pick` still idles the looper and checks each guide, but taps none. The sibling tests for quizzes, which clear their new-quiz dialogs before choosing, suggest this is a shared first-run change. Any test going through `pick` should then choose its option whether or not guides are present.